On the phone TV shows screen, nothing plays when the section's view model publishes a media object. The same is true on the other section screens. The screen should play that item full-screen, and closing the player with Back should also take the section back, so the user does not land on a stale state.

The phone TV shows screen renders either the show details or the section content, with a BackHandler that sends TvShowAction.OnBackAction. The view model exposes mediaObjectStateFlow, but the screen never watches it, so a chosen episode never reaches a player. There is already a shared PlayerHost composable that takes a function returning the flow. While the flow holds a media object, PlayerHost shows that object full-screen on the device's engine player. I am extending PlayerHost with onMediaAction and onClose. The dialog's dismiss calls onClose, so Back closes the player and also moves the section back.

Here I place PlayerHost next to the BackHandler and pass viewModel::mediaObjectStateFlow. I give it an onClose that sends the same OnBackAction as the BackHandler, so both paths behave alike. I add the same call to the STB TV shows, movies and live events screens, to the mobile live events screen, and to the mobile movie player. A test should check two things. When the flow emits a media object, the player shows. When the player is dismissed, exactly one back action is sent.